In the user center screen, two menu entries need to change. The "suggest" item opens the app's own home-grown feedback screen. We would rather route feedback through the Umeng feedback service we already depend on, so replies land where the team reads them. The "posts" item still opens the older maopao-style user activity. It should show the current user's posts through the newer posts list screen. Both flows should keep working as they do today: the posts entry requires login, and feedback does not.

Right now the click handler in UserCenterFragment switches on the view id. For user_center_menu_posts, when lm.isLogin() is true, it builds an Intent to UserMaopaoActivity and puts the current uid from LoginManager.getInstance().getCurUserInfo() under the "id" extra. For user_center_menu_suggest it starts FeedBackActivity directly. We want both entries on different screens: the posts list screen, UserPostsList in the activitys package, and the Umeng feedback UI.

For posts, I keep the login check and the "id" extra exactly as they are and only change the target class. That means UserPostsList has to read its user id from an extra named "id" the same way. I still need to confirm that, and that it is declared in the manifest. For feedback, I use com.umeng.fb.FeedbackAgent. I create it with mActivity, call sync() so earlier conversation replies are fetched, then call startFeedbackActivity(). I could wrap the Umeng call inside the existing FeedBackActivity, but that would add an extra screen hop for no gain. The Umeng SDK's feedback activity and any permissions it needs must also be registered in the manifest, and the umeng fb library must be on the build path.

After this, the imports of FeedBackActivity and UserMaopaoActivity become unused, so I drop them. Whether those classes can be deleted entirely depends on other callers, which I still need to check. A quick manual test should cover three things. Tapping posts while logged in opens the new list filtered to the current uid. Tapping posts while logged out still takes the else branch. Tapping suggest opens the Umeng feedback screen without crashing, whether or not the user is logged in.